Probe configurations report their temperatures under the wrong names: asking for the low temperature gives the goal, and asking for the goal gives the low. Callers work around this, which is confusing and fragile. Each getter should return the value its name says.

Right now `create` takes the temperatures as low, high, target and hands them straight to `GrillGuide` in that order. Inside `GrillGuide`, `getLowTemperature` returns the `targetTemperature` field and `getTargetTemperature` returns `lowTemperature`. `equals` cross-compares those fields so that equal guides still match. Callers that want the goal temperature (`CookCheckerFactory`, `DonenessPresenter`, `ProbePresenter`) therefore call `getLowTemperature`, and their comments call it the low temperature. The naming only works because the swaps cancel out.

I'll make each getter return its own field and have `equals` compare like with like. I'll switch those callers to `getTargetTemperature`, and reorder `create` to low, target, high so it matches the order passed to `GrillGuide`. I still need to check the `GrillGuide` constructor. Because all three are `TemperatureValue2`, the compiler can't catch a swapped argument, so every positional call to `create` and the constructor needs checking. Further callers of either getter probably exist and need review too. Tests should build a guide with three distinct temperatures, assert each getter, and check that guides differing only by swapped low and target are not equal.